Calling copyTo on generated model classes fails whenever a property holds an array of elements or strings, such as the "Any" wildcard content or string lists like roles or goals. Copying the array through the copy builder yields a plain Object[], and the cast to Element[] or String[] rejects it. Deep copies should come back with correctly typed arrays, with each item copied through the builder.

In copyTo, this class reads getAny() and passes the whole Element[] to copyBuilder.copy, then casts the result to Element[]. The builder copies an array into a plain Object[], which the cast rejects, so copying any instance with a non-null Any array breaks. The same pattern appears in the other model classes for Element[] Any properties, for String[] properties like Role, Report and Goal, and for the Logo[] property. I can't change what the builder returns for arrays, so the fix has to live at the call sites. I'll allocate a new array with Array.newInstance using the source's own component type, then run each item through copyBuilder.copy. Doing it per item keeps the builder deciding how each element is copied, and keeps the runtime type exact.

A null source gives a null result. Since the result then goes to setAny, whose null handling still needs a look, I'd rather not change it here. A zero-length source gives a zero-length array of the same type. Each class gets its own private static generic helper, and every array call site in these classes is switched to use it. This file also needs java.lang.reflect.Array imported. A test should copy an instance holding several Element items and check the copy's array type is Element[], that its length matches, and that each item went through the builder.